The network thread's HTTP POST can hang indefinitely when the server is slow or unreachable, because the connection has no connect or read limit. When the server replies with a permanent or temporary redirect, the code never actually follows it and keeps reading from the old connection. Separately, the socket client fails when the 4-byte reply header arrives split across reads. All three should work reliably.

Right now the HTTP path opens an HttpURLConnection with no timeouts, so a stalled server blocks the thread forever. There is already a responseTimeout value, so I apply it to both connect and read on the connection. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP the code reads Location and calls redirectURL.openConnection(), but it throws the result away and calls getResponseCode() again on the original conn. The fix is to disconnect the old connection, assign the new one to conn, and set the same timeouts on it. One thing still needs a look: the redirected connection is not re-sent the POST body, so this is probably only correct for redirects a GET can satisfy.

In the socket receive loop, a single is.read(headerReceived) can legally return 1 to 3 bytes. The code then treats anything other than 4 as a bad header. I top it up with readFully for the remaining bytes. That call throws EOFException if the stream ends partway, and the existing -1 and non-4 checks stay as they are. A test should feed the header in fragments and check that it parses, and should check that a redirect yields the response code from the target.